Across the app, view lookups still wrap every findViewById and ViewFinder.findView call in an explicit cast such as (XRecyclerView) or (ImageView). These casts are redundant now that the lookups return a generic type, and the compiler and lint flag them as noise. The view binding code should read cleanly without the casts, and the views bound and how they behave should not change.

In SecondHandMarketActivity, initData casts the result of findViewById to XRecyclerView and ImageView. initHeader casts ViewFinder.findView results to ConvenientBanner, NestGridView and LinearLayout. The same pattern runs through BaseListActivity, BaseRecyclerFragment, MyWantViewHolder, AdviceActivity and HLImageGridActivity. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The casts add nothing, so I drop them everywhere they sit on a plain assignment. ViewFinder.findView must also be generic for inference to work there. AdviceActivity and SecondHandMarketActivity now rely on that, so I need to check its signature. If it still returns View, those lines will not compile.

I leave the casts that the code still needs. The cast of getLayoutParams() to LinearLayout.LayoutParams stays, because that call is not generic. A cast on a call made directly on the result, like the TextView setText in HLImageGridActivity, also stays, since nothing on that line gives a type to infer. Behaviour should not change: a mismatched layout type still fails with a ClassCastException, thrown in the same place as before. No new test is needed. A successful compile plus the existing screens inflating correctly is the thing to confirm.